The test case dialog builds its sections (general properties, embedded objects, mapping parameters, regression, data sources) with calls to createSection whose last argument is a bare number, either 1 or 4. A reader cannot tell what those numbers mean or why some sections get one value and others the other. We want these calls to state their intent with the named SWT layout constants, so the code is easier to maintain. The dialog must look and behave exactly as it does today.

Every section in this dialog comes from createSection(parent, columns, title, style, n). The fourth argument is an SWT or ExpandableComposite style, such as SWT.NONE or EXPANDED | TWISTIE. The last argument is a plain integer. The general, embedded objects and data sources sections pass 1. The mapping parameters and regression sections pass 4. From how it is used, this value is probably an alignment that createSection hands to a GridData, most likely the vertical alignment of the section. I need to check the signature and body of createSection to confirm that before I rename anything at the call sites.

The problem is only readability. A literal 1 or 4 in a layout call tells nothing, and it is easy to mistake for a column count or a span, since the second argument is already a column count. The SWT constants that match these values are SWT.BEGINNING and SWT.FILL. If I remember correctly they are defined as 1 and 4. That means passing them gives createSection the same ints it gets now, and the rendered dialog does not change. I will check those values in the SWT version the project builds against, because the claim that nothing changes depends on them.

I could instead change createSection to take a boolean or an enum. That would touch the helper and possibly other callers, which still need a look, and it is more than this cleanup needs. Passing the named constants keeps the int parameter, leaves the helper alone, and makes each call site readable.

Each of the five call sites gets the constant that matches its current number, and nothing else changes. The embedded objects section replaces the layout that createSection set, and the mapping parameters and regression sections set a new GridLayout afterwards. Those lines do not depend on this argument, so they stay as they are. No new test is needed for behavior. A manual check that the sections still align and fill the same way when the dialog opens, including when a twistie section is collapsed and expanded, would confirm the values really are the same.